The Dagger factory classes, starting with MainModule_ProvideSharingRepositoryFactory, implement an unclear interface, c_2, and pass module results through an unclear helper, f_2.e. Nobody reading them can tell what contract they meet or what check runs on provided values. They should use the standard Dagger factory contract and null check. SharingRepositoryInteractor should be imported from its real package, sharing, not interactor.

At present MainModule_ProvideSharingRepositoryFactory implements c_2<SharingRepository>. Its static provideSharingRepository wraps CylaDorModule.Companion.provideSharingRepository in f_2.e before returning it. Both come from package ob, and the names say nothing about their role. The same pattern runs through the sibling factories: the CylaDor hybrid view, home, splash, receiver, latest issues, price mapper, TOC and thank-you-for-reading. From how they are used, c_2 is probably Dagger's Factory and f_2.e is probably the provides null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add readable aliases inside ob, but that would keep a parallel copy of Dagger's API for no gain.

The interactor import also changes to sharing.SharingRepositoryInteractor. That class should be checked to confirm it really lives there, since other callers may still use the interactor package. The constructor, the provider field and the static entry point stay the same. A test should check that a null from the module throws NullPointerException and that a non-null value passes through unchanged.